In the request base class, the local variables around encrypting and decrypting the transport string have meaningless or misspelled names (s, s1, parames). This makes the encrypt, decrypt and request code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Right now encrypt() builds a parameter string and passes it to DES.encrypt. It stores the result in a local called s, and falls back to an empty string if an exception is thrown. decrypt(String s) does the reverse into a local s1, with the same empty-string fallback. The request method then holds the encrypted parameters in parames. If that is empty it throws NetworkErrorException; otherwise it URL-encodes the value as "parameters=…", posts it, decrypts this.result and parses the JSON. None of these names says what it holds, and parames is a misspelling, so a reader has to trace each one to follow the flow.

I'll rename them to encrypted, decrypted and parameters, including the decrypt method's parameter. The request field is literally "parameters=" in the string, so the local now matches it. The edit is purely local to each method. I keep the try/catch structure and the empty-string fallbacks as they are, so the isEmpty check still triggers in the same cases. Nothing outside this class refers to these locals, and decrypt is private, so renaming its parameter can't affect callers. No new test is needed. Any existing behaviour tests should still pass unchanged.